The convenience chaining methods on Action (thenWait and both thenRun overloads) each store the new action in a throwaway local before passing it on to then. Tidy them into direct one-line calls so the builder helpers read consistently, with no change in behaviour.

Right now thenWait builds a WaitAction, thenRun(Runnable) builds a CallFunctionAction from the runnable, and thenRun(Object, String) builds a CallFunctionAction from a handler and selector name. Each one assigns the result to a local typed as Action, named nextAction, and then returns then(nextAction). The local does nothing. It only widens the static type to Action, which then already accepts, so passing the constructor result straight into then should resolve to the same method. I'd still check that then has no overload that takes a more specific type, because that could change which overload gets chosen.

This is purely about readability. The constructors still run with the same arguments, in the same order, and the same SequenceAction is returned. I don't plan a wider refactor, such as a shared helper, because three one-liners are already clear. Existing tests on these chaining methods should keep passing. A useful one would check that thenWait and thenRun return a sequence whose appended action is the expected type.